The payment list adapter still looks up the e-account bill type through an old constant that the consolidated ApiConfig no longer offers, so it stops building. E-account rows should keep showing the generic recharge or consume logo, as before.

In getView, when tradetype is "1", the adapter compares the row's type against ApiConfig.PAYMENT_TYPES[1]. On a match it shows recharge_logo. Otherwise it picks a logo from the trade code. The other branch does the same with consume_logo. ApiConfig now lives in util and exposes the bill types only as billTypes, which is {"YKT", "epay"}. PayMentFrame already uses it, and so does the new PayItemClickListener, so PAYMENT_TYPES is probably gone. I could add PAYMENT_TYPES back as an alias, but two names for one array would drift apart. Pointing both comparisons at billTypes[1] keeps one source of truth.

The constant stays on the left of equals, so a null type still falls through to the trade-code logos. The ApiConfig import at the top of this file still needs a look to make sure it points at util. A test should check three things. A row of type "epay" gets recharge_logo or consume_logo whatever its trade code. A "YKT" row still uses the trade-code logos. The "+" money prefix stays unchanged.